Composable content lambdas across the UI code are built with `R.f.b(...)` and typed as `R.a_2`. These names are unreadable and say nothing about intent. Chip, permission, list-row, menu and dialog code should use one clearly named wrapper and type instead, so the code can be read and maintained. Behaviour must not change.

In FilterBadgeItem, the chip body builds its label with `R.f.b(512030770, new HeaderText(kind, count), $composer)`. It stores the result as an `R.a_2` and passes it to `G.f0_2.c` as the content slot. The same pattern appears in PermissionsContent, LazyListItemContent, MenuContentLambda and AppUtils. A reader can't tell what that call does, which is why I want a readable, shared entry point. I'm routing the call through `ComposableLambdas.composableLambda` and typing the result as `composable.ComposableLambda`. I keep the key, the lambda object and the composer argument exactly as they are. I'm not renaming `R.f` in place, because every call site would then still depend on the opaque package.

The group key must stay 512030770. The surrounding `Q`/`p(false)` pairing must be left untouched, because changing either would shift recomposition grouping. I still need to check that `G.f0_2.c` accepts the new type, or a supertype of it, at that parameter position. A test should confirm that each chip still renders its kind and count label and that its selection state behaves as before.